The presenter lifecycle hooks `onPause2` and `onStop2` have awkward, unclear names. Every presenter overrides them, so the odd naming spreads across the codebase. The hooks should read plainly as pause and stop. Behaviour must not change, including which handlers each teardown step releases.

The base `MvpPresenter` overrides the interface hooks `onPause2` and `onStop2` with empty bodies. Every concrete presenter overrides them in turn, most as empty stubs. A few do real work. `DeviceController2` releases its device info, gateway status and sync handlers on stop and leaves the reset, install and commissioning handlers to `destroy()`. `ApplicationInfoPresenter` removes a repository listener on pause. `AutomaticSlaveIdPresenter` stops NFC listening on pause. The "2" suffix says nothing, and the hooks sit next to `destroy()`, so plain verbs fit better. I'll rename them to `pause()` and `stop()`. I won't add aliases, because keeping both names would leave two hooks to keep in sync.

The declaration is probably in the view-presenter interface, so I'll start there and rename it. Then I'll update every override, including the `super` calls in `RoomUnitListPresenter`. I'll also fix the `destroy()` Javadoc in `DeviceController2`, which points at `onStop2`. The views or fragments that call these hooks still need a look, since a missed caller fails to compile. A test should confirm that calling `stop()` on `DeviceController2` releases the same handlers as before and leaves the other three for `destroy()`.